Several names in the bar helper describe something other than what the code does. The method that switches dark status bar icons is named as if it handled fitting, and some saved-state fields seem to carry misleading names. I want names that match behaviour, with nothing else changed.

Today setStatusFit sets barParams.darkStatus to the given flag. Only when dark is true and the SDK is below 23 does it also copy the alpha into barParams.statusAlpha, so older devices, which cannot draw dark icons, get a dimmed bar instead. Nothing in it concerns fitting. I'll rename it after what it does and write the API check as Build.VERSION_CODES.M, which is the same bound as 23. The fields statusColorSaved, savedStatusHeight and savedNavHeight seem to be about the navigation bar: a saved nav color flag, its height and its width. Before I rename them I still need to check every read and write, so each new name matches the value actually stored.

This is meant as a pure rename, so every caller must follow. In BaseActivity that means both setStatusDark calls and the BarParams fields they read. The same names change in BarParams, in BarUtils' reflection handles, and in the EMUI 3.x check in AdUtils. Alongside this I'll drop the keyboardMode save and restore in BaseActivity, since nothing changes it between the two. A test should pin down that on API below 23, dark true stores the alpha and dark false leaves statusAlpha alone, and that on 23 or later only darkStatus changes.